The "remove" and "cooldown" subcommands each copy the number argument into a capitalized local called `Number` before parsing it. That name breaks Java naming conventions and reads like the `java.lang.Number` class. Tidy this up so the code is clearer, without changing how either command behaves.

In both the "remove" and "cooldown" branches, `args[1]` goes into a local `String Number` and is then passed to `Integer.parseInt`. The variable is used nowhere else. Its capitalized name looks like a type, and it hides `java.lang.Number` inside that scope, which makes the code harder to read. I could rename it to something lowercase. But a variable that exists only to be parsed once on the next line adds nothing, so I'll pass `args[1]` straight to `Integer.parseInt` and drop it entirely.

Behavior must stay the same. Indexing `args[1]` and parsing it both still happen inside the existing `try`, so whatever the catch handles for a missing or non-numeric argument is unchanged. The 1-based lookup `am.get(amn - 1)` and the `c < 1` cooldown check also stay as they are. A test should confirm that valid ids and cooldowns still work, and that a missing or non-numeric argument still reaches the same error path.